The follow-list data source no longer fits the updated info stream core. The core's data source interface now has renamed methods, its load type lives inside a contract type, and pipelines use RxJava's public Observable type. This class still uses the old method names, the old load-type import and an unclearly named stream type, so the relation-list screens that build it cannot compile. Bring it in line with the new interface, as the fans source and the relation fragments are being updated, and keep its paging behaviour and patch hooks exactly as they are.

FollowDataSource currently exposes fetchData(isRefresh, loadType), refreshData(isRefresh) and getTimestamp(). They return a stream type called `j` from an import whose naming is unclear, and they use a top-level LoadType. requestFollows builds the pipeline from getFollowList(userId, cursor) by chaining single-letter operators, `.c` and `.b`. Reading the doc comments against the order of the steps, `.c` is a side-effect step: the status checker and the consumer that stores the cursor. `.b` is a transform: the data extractor and the pair mapper. Each public method first asks PatchProxy.proxy, passing the parameter classes and the return class, and returns the patched result if point0.isSupported.

The core contract has moved. LoadType is now nested in InfoStreamContract. The interface methods are loadData, loadMore and getLastRefreshTime, and they return io.reactivex.rxjava3.core.Observable. The fans source and UserRelationListFragment are moving to the same names, and UserFollowFragment now returns a plain DataSource built from FollowDataSource. Until this class matches, that chain doesn't build. The fix is a faithful rename. fetchData becomes loadData with the nested load type, refreshData becomes loadMore, getTimestamp becomes getLastRefreshTime, and every `j` becomes Observable. In requestFollows, the side-effect steps become doOnNext and the transforms become map, keeping the order the comment states: check status, unwrap data, store cursor, map to a pair.

The PatchProxy calls need the same care. They pass class literals as their signature description: the LoadType class, the return class, and `j::class.java` in three places. Each literal has to follow the rename, or the hook describes a method that no longer exists. So the parameter array gets InfoStreamContract.LoadType::class.java, and each return-class argument and the cast on point0.result become Observable. The method numbers 3992 to 3995 and the AppMethodBeat ids stay as they are, so existing patches still line up by index.

I keep the semantics the comments describe. loadData still ignores isRefresh and loadType and continues from the stored cursor. loadMore still passes isRefresh through without clearing the cursor. The cursor is still read when the request is built, not when it is subscribed, so two requests built before a response arrives ask for the same page. A failed status check still leaves the cursor unchanged, because the error comes before the storing step. I could use this moment to change these behaviours, but that would tie a behaviour change to a compile fix.

FollowDataExtractor.apply currently declares a nullable UserRelationModel, and its comment says nothing checks the data. Under a map step, the stream can't carry null, so I'm declaring the return type non-null to match what map expects. I'm also rewriting the comment to say RxJava ends the stream with an error when response.data is null. The cursor consumer already takes a non-null UserRelationModel, so this brings the extractor in line with it. The extractor's PatchProxy call already passes UserRelationModel::class.java as its return class.

There are still things to check. Whether loadData needs the override modifier here, as the fans source has it, depends on the final interface, so that needs a look. So does any other caller of the old names outside these files. For tests, I'd pin down the following. loadData continues from the stored cursor whatever the refresh flag is. A non-200 status produces an error and leaves the cursor where it was. A response with null data produces an error rather than emitting an item. A successful response stores the new cursor before the pair is emitted. A patched method returns the proxy's Observable without touching the API.